The map screen gives no way to reach the common tools: starting or stopping a track, measuring, navigation, zooming to show everything, leaving the map and the rest. A user standing on the map has to leave it to reach them. The action bar should offer a Tools entry that opens a pop-up of tool tiles over the map. The track tile should always say whether pressing it starts or stops recording, matching the track that is actually running. The main screen shares the same menu definition and must not gain this entry.

Right now the map activity's onCreateOptionsMenu only inflates template_title_menu_gps, so the action bar has home and the GPS item, and onOptionsItemSelected handles only android.R.id.home and itemGps. Nothing on the map opens the tools pop-up. That is why the track test has to build the name dialog by hand instead of reaching it the way a user would.

I can't put the Tools item in template_title_menu_gps, because the main menu inflates that same file and would gain an entry it has no use for. So I add it in code after the inflate, under R.id.itemTools with the ToolsTileCommonTool label, shown as an action if there is room, with its text. onOptionsItemSelected then sends itemTools to a new OnToolsPopWindow method. I build the ToolsPageManagerPopWindow lazily and only once, passing the activity as both context and listener. The tools grid follows the tile order of ToolsPageManagerActivity, and the other grid holds full map plus the track tile at position 1. Every tile uses the indirect_survey image except the track tile, which gets project_title_logo. The activity is the dismiss listener. I still need to check that the activity declares an mToolsPopWindow field, implements the dismiss listener, and handles the pop-up's item clicks by grid and position.

Because the window is reused, a label set when it is built would go stale. So on every open, before showing, I call setTrackItemStatus(1, 1, mCollectAsynTaskManane.IsTrackRunning()), and the tile tracks the real recording state. I show the pop-up at the bottom of mapViewAndControl.

The tests should drive the real path: trigger itemTools through the options panel, take the showing pop-up, and find each grid by its tag. In the map test, tools-grid position 6 should take the map out of central-follow mode and centre it on the saved point, within one pixel's worth of metres. Position 7 should raise the titleExit confirmation. In the track test, other-grid position 1 should open the TrackInputDialog fragment and start recording under the typed name, and reopening the pop-up should show that tile as ToolsTileCommonStopTrajectory.